The publish test for a text post mixes two concerns: the topic-tagged post appearing at the top of the discover feed, and the device's location being turned into a city. The location half leans on faked location and geocoder state and a short wait loop, and it gets to the feed by launching the whole main screen and switching tabs. That makes the test heavier and more fragile than the feature it checks. I want it to cover only writing a post with a topic and seeing it lead the feed. The city should be covered where the profile is edited.

Right now the test builds a full MainActivity, settles, clicks the second child of the lib_tab_menu RadioGroup, settles again, and digs the discover fragment out by the "tab1" tag to get its lib_recycler_view. Then it opens the publish screen, types the text, picks the 美食 topic, and starts on location. It grants the coarse and fine location permissions and enables the GPS provider on the shadow LocationManager. It sets a last-known fix at 30.28/120.15, marks ShadowGeocoder as present, seeds an Address whose locality is 杭州, and clicks ll_location. After that it settles up to five times, waiting for tv_location to stop reading "显示位置". Finally it asserts the city on screen and, after publishing, asserts user_info.city on the stored post.

The location path is the weak spot. It depends on global shadow state (the geocoder presence flag, the provider, the granted permissions) and on an asynchronous lookup finishing inside a fixed number of settles. If the lookup needs one more pass, the test fails, and the failure has nothing to do with topics or feed ordering. The city check on the post also crosses into profile data, which the profile editing tests are the better place to verify. I'm moving that coverage into a profile test that edits the city and submits it, so dropping it here doesn't lose anything.

Reaching the feed through MainActivity is the other cost. It drags in every tab's setup and relies on the fragment tag "tab1" and on the tab's position in the RadioGroup. DiscoverFeedTest does exactly the same dance. Instead of keeping two copies, I'll give PostsClient a discover() helper that returns the discover view, and use it in both tests. I'd rather not replace the location step with a lighter fake here, because what that step checks belongs elsewhere. Keeping a slimmer version would still tie this test to location plumbing.

What stays is the core flow. Opening the publisher, tapping ll_text, entering the title, choosing the topic and confirming "#美食#" in tv_label_name all remain, as does tapping lib_nav_right. After that the test still expects the "发布成功" toast, the publish screen finishing, and the newest post on the server carrying the title and label_id 3. It then checks that the feed refreshes with the new post first. The new name, textPostWithTopicShowsAtTheTopOfTheFeed, says what is covered, and "Place" and "InOwnPosts" come out of it. I still need to check whether anything below the feed refresh still looks at the user's own posts. If it does, that part needs a look so the name matches the body.

Removing the location code leaves imports with no users: Context, Address, Geocoder, Location, LocationManager, RadioGroup, ShadowGeocoder and Locale. They should go. Collections and RuntimeEnvironment are still imported, so they probably have other uses in the file, and I'll confirm that before leaving them. The grant helper and the Manifest import probably serve other tests in the class, so I'll keep them unless nothing else calls them.

The test should pin down that a topic-tagged text post publishes successfully and is stored with its title and label id. It should also pin down that the discover feed shows the post at the top without any location or geocoder setup. Without the five-settle wait, the only timing left is the publish and refresh settles the flow already had.